The UGC-side Robolectric tests, LeaderboardReportTest among them, still depend on the reels module's test application and harness. That ties them to another module's test scaffolding. They should run under the default test application and rely only on UgcHarness, so the suites stay independent.

LeaderboardReportTest is annotated with @Config(application = ReelsTestApp.class, qualifiers = "w360dp-h1600dp") and imports com.ralrirex.reels.ReelsTestApp. It already builds everything through UgcHarness. The sibling tests (FirstUseTest, InsightsTest, ProfileFollowTest, DiscoverSearchTest) carry the same annotation, and some of them also call ReelsHarness.find. SearchActivityTest uses a ReelsHarness instance and points SharedPrefHelperRalrirexReel at its base URL. I'm moving all of these onto UgcHarness, which already offers find, await, waitFor and a pastGuard for the search debounce. ReelsTestApp can then drop out of these UGC tests.

For this file the work is small. I drop the application override and keep the qualifiers, because the tall "w360dp-h1600dp" screen is what makes every list row lay out. I also remove the unused import. Whatever setup ReelsTestApp did probably has to come from the default application or from UgcHarness. I still need to check that. Then I run the leaderboard and report flows again to confirm that the rows render and the toasts still come through.